The contacts code uses a keyboard-library type, CellCoordinates, to carry two-value results like display name plus SSID, phone labels, structured names and stored search entries. Its name misleads, and it ties unrelated modules to the keyboard library. These should use the platform's ordinary pair type instead.

In this fragment's item-click handling, a PairEntry's item is cast to CellCoordinates, and its first and second values are cast to String and passed to callback.showNotice. CellCoordinates exposes first and second the way a pair does, so it is being used only as a generic pair. Because ContactsAdapter.PairEntry declares its payload as that type, every consumer has to follow it. I am switching to android.util.Pair, which has the same public first and second fields. Keeping a local alias or subclass would hide nothing useful and keep the keyboard-library import in search, Bluetooth and contacts code.

This change has to land with ContactsAdapter, ContactsFetcher, SearchEntry, BluetoothConnectionStateReceiver and the favourite-detail fragments, or the code does not compile. A regression test should click a Wi-Fi PairEntry and check that showNotice receives the display name and the SSID unchanged. CellCoordinates may still have other users that need a look.